Three test classes that exercise the WeChat SDK (payment, share popup, WeChat login) each carry their own identical private helper. The helper swaps the app's WeChat API object for a recording proxy and collects every request the app sends. The three copies have to be kept in step by hand, and any new WeChat-facing test would need a fourth. The wanted outcome is one shared way for any app test to record the requests sent to the WeChat SDK. Each test should get its own fresh record, and the three existing tests should behave as before.

Today PaymentActivityTest, SharePopWindowTest and WXEntryActivityTest each declare a `sent` list as an instance field and a private `recordSdk()`. That method reflects into AppContext's `api` field, wraps the real IWXAPI in a dynamic Proxy, appends the argument of every `sendReq` call to `sent`, and forwards every call to the real object. All three tests already extend BaseAppTest, so that base class is the natural home for one copy.

I'm moving it there as a protected static method that creates its own list, installs the proxy and returns the list. I prefer a returned list over a protected instance field on the base class. With a returned list, each test states exactly where its record comes from. The base class then carries no state that a test which never records would still inherit, and the helper can be static like the other base helpers, such as `pullUp`. The callers change from `recordSdk()` to `List<BaseReq> sent = recordSdk()` and keep their assertions as they are. This includes `await(() -> !sent.isEmpty())` in the payment test and `assertTrue(sent.isEmpty())` in the refused-order case, which are fine with a local list because it is effectively final. The now-unused imports in the three tests go away: AppContext, IWXAPI, Field, Proxy and ArrayList. BaseAppTest picks up the BaseReq, IWXAPI, Field and Proxy imports.

One thing to note is that the proxy wraps whatever `api` currently holds. Calling it twice in one test would chain proxies and only the newer list would be returned, so each test should call it once. The existing tests already do that. WXPayEntryActivity is also being reduced to a subclass of WXEntryActivity, and the payment test drives that path, so it is worth checking that the test still passes against it. No new test is needed. The existing payment, share and login tests already pin down the recorded requests, and they must pass unchanged in meaning.